When the app starts, or the main screen opens, it silently signs the user in again. It always sends the password "123456" and saves that value over whatever password is stored. Anyone whose password is different loses their session and gets the wrong stored password. The re-sign-in should use the password the user actually signed in with.

Both silent re-sign-in paths hard-code "123456": the one in EnterServiceCodeActivity that runs at launch, and the one in NewMainActivity. Each path reads "account" from SharePreferencesUtil. It then posts to user/userLogin with the fixed password, and on a zero result code it stores "123456" as "password" next to the new token. For any user with a different password, the server probably rejects the call, and the stored password no longer matches the real one. The fix is to read "password" from the same preferences, just as "account" is read, and to use that value for both the request and the store afterwards. The data already sits in preferences, so no new plumbing is needed.

To cover this, the test changes the first user in the TestServer "users" table to "654321" and signs in with it. It then launches the app and waits until the token changes. Next it builds NewMainActivity with the started intent and waits for a second token change. Finally it asserts that the stored password is still "654321".